The SKU sheet's characteristics list no longer fits the composables it draws with. It reads groups and items from one model. The chip row expects a second item type, and the photo/colour row expects a third. Its calls to those rows also use parameter names the rows do not have. The sheet should describe each characteristic and its values with one shared model, from the mapper through the list down to the rows. Then the list builds, chips and swatches show selection and availability the same way, and a characteristic still lacking a choice stays flagged.

Today `CharacteristicsList` takes a list of `ProductSkuGroup` and splits each group's items with `is ProductSkuItem.Chips` and `is ProductSkuItem.Options`. It calls `isSelected()` as a function and uses `hasError` for the header and the row. It then calls `characteristicsList(chips=, onChar=, selected=)` and `showCharacteristicsList(options=, onChar=, selected=)`. The rows declare `characteristics`/`onCharacteristicClicked`/`hasSelectError` and `values`/`onCharacteristicClicked`/`enabled`, and they want `CharacteristicItem` and `PhotoCharacteristicsValue.Item`. So the pieces disagree on both types and argument names. The scroll report goes through `listState.h()`, a helper whose meaning is unclear. I'll read `firstVisibleItemIndex` from the `LazyListState` directly. That is probably what the callback wants, but the receiver of `setCurrentScroll` still needs a look.

I could keep the group model and write adapters into the two row types. That would leave three shapes for one concept and conversions on every recomposition. Instead I'm adding one characteristic type with id, title, values and an expanded flag, plus one sealed value type. Text chips are one subclass. Photo and colour values share a sealed option parent, so `filterIsInstance` picks the chip and option sublists without a cast. The photo row's `when` then branches on colour versus photo and reads `isAvailable`. The chip row draws with `isEnabled` and `isSelected`, so chips look like photos: struck through when out of stock, thick border when chosen. The old error flag becomes "expanded". The mapper's `disableAll` argument becomes `isCharacteristicsExpanded`, and the mapper becomes plain top-level functions. `rememberRipple` gives way to `ripple` in both rows.

Each group's rules in the list should stay as they are. The subtitle is the selected value's title, or the localized prompt when nothing is chosen. Chips win when a group holds both kinds. A group with neither adds no items. Every shown group adds exactly three items: spacer, header and list. That count matters because the scroll index is reported against it.

Tests should pin down several things: a mixed group renders only its chip list; an empty-kind group contributes nothing; the subtitle falls back when nothing is selected. The expanded flag should reach the header's `selected` and the chip row's `hasSelectError`, and the photo row should receive it as `enabled`, in the call that passes `hasError` as `selected` today. Colour and photo values should both end up in the option list, and a click should report the value's `position` unchanged.